The category pager decides which pages show the bonus and hard screens by matching fixed position numbers, 8 and 17. If the Category constants are reordered or a new one is added, those pages end up on the wrong category. The special screens should follow their categories wherever they appear in the enum.

In CategoryPagerAdapter, createFragment gets the Category at the given position and branches on category.ordinal. When the ordinal is 8 it returns BonusFragment, when it is 17 it returns HardFragment, and every other ordinal gets a CategoryFragment with the ordinal passed in "CATEGORY_ID_DATA". The existing comment already warns that reordering Category shifts those fixed 8 and 17 pages. The magic numbers are simply hard-coded position assumptions. I will compare against Category.BONUS.ordinal and Category.HARD.ordinal, which still fit the when-on-ordinal form. Matching directly on the enum value would also work, but this is the smaller edit.

Reordering still changes the id passed to CategoryFragment, because that id is the ordinal. So I will trim the comment to say only that and drop the part about the fixed pages. A test should check that the BONUS and HARD positions produce the bonus and hard fragments, and that some other position produces a CategoryFragment whose argument equals its ordinal.